The add-crop screen has three related problems. The keyboard is supposed to stay hidden when the screen opens, but it does not reliably stay hidden. The crop-period choices are built before the user's language labels are loaded, so on first open they can be missing or fall back to untranslated text. When the device runs in a locale with non-Latin digits, the sowing date sent to the server may not be plain "yyyy-MM-dd". I want the keyboard hidden on entry, the period list shown in the user's language from the start, and the request date always in a stable, server-readable form.

In the drawer setup, setSoftInputMode is called twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second drops the hidden-state flag and only the pan behaviour survives. I'll make the second call combine both flags with a bitwise OR, which keeps the pan behaviour and the always-hidden state together. I'll leave the earlier single-flag call alone; it does nothing harmful.

The ordering problem is in onCreate. mCropPeriodList is cleared and then filled only "if (mHashMap != null)", but the user's language (savedLocale) and the label object (mLocaleObj) are only fetched from lanlaRel well after that, past the date picker setup. So when the period list is built, mHashMap is probably still null or not yet the current language map, and savedLocale, which controls upper-casing of labels, is still the default. I'll move the getSaveUserLanguage and getLabelsInLocale lookups to just after the spinners are found and before the period list is built. I'll also set mHashMap straight from mLocaleObj.localHashMap, but only when both are non-null, so a missing label map keeps the hardcoded fallback. The later block that checks mLocaleObj and localHashMap stays and reuses the already-loaded object. Whether it assigns mHashMap again needs a look, though doing so would be harmless.

For the sowing date, targetFormat is a SimpleDateFormat("yyyy-MM-dd") with the default locale. In locales such as Arabic or Persian this can format with native digits, which the server probably won't parse. Pinning it to Locale.US forces ASCII digits. dateFormatter, which parses the displayed MM/dd/yyyy text, is set up elsewhere, and its locale should be checked so parse and display agree. If parsing fails, "sowingDate" is still omitted.

Tests should check that the window's soft input mode contains both the always-hidden and adjust-pan bits. They should check that with a saved language and label map, the crop-period list has the localized, locale-cased entries on first creation, and that the hardcoded fallback is used when the map is null. Finally, "06/15/2021" should become "2021-06-15" even when the default locale uses non-Latin digits.